Every place in FilesScreenKt that checks the composer's applier before emitting a layout node calls `l3.g_2.q()` when the check fails. That name says nothing about its purpose. Other screens do the same job through differently named helpers (`Nodes.invalidApplier`, `Shared.invalidApplier`). Anyone reading or debugging a composition failure has to chase down what the call is. I want every applier check in this file, and its siblings, to report the failure through the Compose runtime's own invalid-applier entry point. The surrounding comment should name it too, so the guard reads plainly and the same way everywhere.

FilesScreenKt emits its layout nodes with the same inlined sequence each time. It reads the measure policy, the composite hash and `composer.o()` locals. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()` and wraps the modifier with `androidx.compose.ui.layout.a_2.j`. It then checks that the applier is an `androidx.compose.runtime.Applier` before calling `composer.h0()`. When that check fails it calls `l3.g_2.q()` and then executes `throw null`. The comment above the first guard explains the throw: if the call ever returns, the `throw null` still ends the method with a NullPointerException.

The check is written in three ways. Some blocks test `applier` directly, one tests `composer.a` inline, and the later composables reuse a `validApplier` boolean. All of them lead to the same opaque `l3.g_2.q()`. The name is unclear and is hard to tie to its purpose. The other screens are no better. HistoryScreen, SettingsContent, FileListItem and `p3_2` use the same `l3.g_2.q()`. ConfirmDialogContent calls `Nodes.invalidApplier()`, and ScreenLambda calls `Shared.invalidApplier()`. So one operation is spelled three ways across the codebase, and none of them points at the Compose runtime.

The fix is to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` at every guard, fully qualified, as the rest of this file already writes its Compose references. I could add a local alias or wrapper, much like the existing `Nodes`/`Shared` helpers do. But that just adds a fourth name for the same thing and leaves readers one more hop from the real behaviour. Calling the runtime function directly keeps the guard self-explanatory. I'll keep `throw null` after each call. It guarantees the branch terminates whatever the callee does, and the existing comment relies on it. I'll reword that comment to name `invalidApplier()`, since it currently mentions `l3.g_2.q()` by name.

The guard conditions stay exactly as they are. That covers the direct `applier instanceof` tests, the `composer.a` test in the button block, and the cached `validApplier` used by the row, info, track and actions blocks. Only the call inside changes. The nested guards inside the panel and actions branches get the same treatment, so no failure path is left on the old name. I still need to check whether anything else in the project calls `l3.g_2.q()`. If nothing does, that helper may be dead and can go in a follow-up. I'm not removing it here.

Other files need the same change for consistency. HistoryScreen, SettingsContent, FileListItem and `p3_2` switch from `l3.g_2.q()` to the fully qualified runtime call. ConfirmDialogContent and ScreenLambda use short class names, so they import `androidx.compose.runtime.ComposablesKt` and replace `Nodes.invalidApplier()` and `Shared.invalidApplier()`. Other helpers on `Shared`, such as `Shared.set`, stay in use in ScreenLambda. So only the invalid-applier call moves, not the whole helper. Any remaining screens with this pattern should be swept in the same pass.

A test should pin down the failure path. Compose one of these screens against a composer whose applier fails the check. The result must be an exception, and `h0()` must not run, so no node is created or reused. On the normal path with a valid applier, the test should confirm the node tree matches what is emitted today. That shows the change touches only the error path. A simple source check that no `l3.g_2.q` or `Nodes.invalidApplier` calls remain would stop the old spellings from creeping back.